When a user picks a new profile photo and the avatar upload fails, for example because the server can't be reached, the screen is left stuck. The loading spinner stays up, and the profile page can't be used until the app is restarted. A failed upload should show the "上传到云存储失败" message, dismiss the loading, and leave the profile screen usable. There should also be an automated test that keeps this working.

In BaseActivity, the single-file and base64 upload paths call showLoading() when isShow is set. They then subscribe to RxUp with only a success Consumer. The only place the loading is hidden is on the success path, so a failed stream never gets there. The error also has no handler of its own, so RxJava probably routes it to its global error handler. Whatever code shows the "上传到云存储失败" toast likely sits in RxUp, which I still need to check. I'll add a doFinally that hides the loading on the UI thread when isShow is true. That covers success, error and disposal in one place, so I don't have to copy hide calls into each branch. I'll also pass an error consumer (printStackTrace) so a failure no longer counts as undeliverable. checkPerssion has the same problem in two ways: it shows the loading even when isShow is false, and it returns early without hiding it when there is no loginBean. I'll fix both. The oss completion path should also notify the listener, as the other upload paths do.

For the test in MineTest, I'll walk from the Mine page to PersonInfoActivity and choose the album option in the avatar dialog. Before picking the photo, I'll point Url.BASE_URL at a port from a ServerSocket that I open and close right away, so nothing is listening there. The test then waits for the failure toast and for no MMLoading dialog to be showing. A shared loadingShows() helper in AppTestBase lets the punch-export test check the same thing.